The main-activity test for deep links only launches two bad links, then idles the looper and checks that nothing reached the game. It proves little. It never checks that a well-formed party link does reach the game. It also leaves a race: if a link is handed off, its answer may not have arrived yet when the check runs. The test should cover the full range of malformed and valid links, end to end.

Right now brokenDeepLinkIsIgnoredAndOthersAreNotViewIntents launches an https link and a party invite that has no v. It then idles the main looper once and asserts that UnityPlayer.messages is empty. That passes even if MainActivity forwarded nothing at all. Any network reply for a link would also come back after the idle, so a link wrongly taken could go unnoticed. The link-shape cases used to live in a NoahParty unit test that called openUri directly. That test is being removed, so I am moving them here and driving them through real ACTION_VIEW intents. The cases are a non-party scheme, a wrong type, an invite missing v, an invite with an empty u, an auth link missing rurl or code, a schemeless path, and a VIEW intent with no data.

To prove that forwarding works, I also launch other.party://invite with u=NOSUCHID. Any scheme ending in .party should be accepted. I await "3004" on OnOpenURL, so the server's refusal comes back to the game. To close the race, I queue a retrieveNoticeCount call after all the launches and wait until it answers. Any earlier link request should have resolved by then, probably because the calls run in order. Only after that do I assert the message queue is empty. The test gains throws Exception and relies on SdkTestSupport.awaitMessage and waitFor.